In the retail sportsbook's My Bets screen, a bet that has been cashed out gives the player no way to see its cash-out history. The row has no working entry point for it, or the entry point does nothing. A player who cashes out a bet should be able to tap "Cash-out history" on that bet's row. A dialog titled "Cash-outs of this bet" should then open and show the amount paid, the total cashed out and the original stake. Closing the dialog should dismiss it. Without this, players cannot check what a cash-out actually paid them.

The retail my-bets view model handles actions through `onEvent`: screen opened, fetch bets, chip selection, cash-out clicks and so on. Nothing in it holds whether a cash-out history dialog is showing, and nothing sets `cashoutHistoryModelWrapper` in `betsStateFlow` for a chosen bet. The screen therefore has nothing to observe to open the history. The bet models probably already carry a `cashoutHistoryModelWrapper` of their own. The gap is picking the right bet and surfacing its wrapper together with a visibility flag.

In the view model I plan a private `historyDialog` MutableStateFlow exposed as `getHistoryDialogStateFlow()`. `showCashoutHistoryDialog(betId)` looks the bet up among `retailBetSlips` and also among the bets of any loaded slip in `slipDetails`. Settled-list rows come from those loaded slips, not from the open bets, so searching both lets the same action work from either tab. If no bet matches, it returns without changing anything, so a stale id after a refresh cannot show an empty dialog. On a match it copies the bet's wrapper into `betsStateFlow` and raises the flag.

For closing, the code suggests either adding a new action or reusing one. The screen's dialog probably already emits `MyBetsAction.Refresh` on dismiss, since the shared MyBets UI seems to use it that way. The retail `onEvent` has no branch for it yet, so mapping `Refresh` to lowering the flag keeps the UI contract unchanged. I'll comment the branch as the dialog's close so nobody takes it for a data refresh. The screen composable also has to collect the new flow and wire the row's "Cash-out history" button to `showCashoutHistoryDialog`. That lives in other files that I still need to look at.

One edge case: the wrapper has to reflect the cash-out that just happened. The history button should only appear once the cash-out has gone through and the bet's data carries its history, so the test has to wait for the row's button rather than clicking immediately.

For the test, the existing open-bets test signs in and places a single inline. I'll pull that out into a `placeSingle(msisdn)` helper that returns the successful `BetSlipApiResponse`, and give the new test its own msisdn so the two players' bets don't mix. The new test opens MYBETSRETAIL and waits for "Cash out". It then gets the `RetailMyBetsViewModel` from the back-stack entry and waits for the placed bet among `openBets`. It sends `CashoutClicked` with the bet's own cash-out offer and `CashoutType.FULL`, the same as the row's button would. After clicking "Cash-out history" and waiting for "Cash-outs of this bet", it should find "Cash-out amount", "3.60 €", "Total cashed out" and "Original stake".

That pins down three things: a cashed-out row offers the history, the dialog opens from it, and the dialog shows the amount actually paid. I'll also extend the class doc to mention this behaviour.